The HTTP configuration screen shows a sample JSON result: a message plus an images array. Today it builds its own serializer by hand, reaching into library internals such as the excluder, naming policy, factory lists and an unclear twelve-argument constructor, just to get default behaviour. The insets setup on the same screen also reads a separate view-state holder instead of the shared insets helper. This is hard to read and breaks easily. The sample should come from the JSON library's public API with default settings and produce the same text. The screen should use the shared insets helper, as the other settings screens do.

The sample-result block builds an `AdResponse`, adds a "msg" property and an "images" element produced by `PackageResolver.mapToArray` over `Emitters.sampleImages()`, and then turns it into text. For that last step it takes `Excluder.d`, creates empty instance-creator and factory collections, and pulls `a.l`, `a.n` and `a.o` as naming policy, date style and time style. It copies the creator, factory, hierarchy and filter collections and passes them, with the combined factory list, `NamingPolicy.DEFAULT`, a `1` and two `false` flags, into the constructor of class `a`, then calls `.j(adResp)`. The code's own comment says both factory lists are empty and the result uses default settings. So about twenty lines do the work of a default serializer.

That is the problem. Nothing in the block customizes anything. Every input is a library default or an empty list, so `new Gson().toJson(adResp)` should give the same string through the public API. `Gson` is already imported here. I considered `GsonBuilder().create()`, but with nothing to configure a builder adds nothing. Switching `AdResponse` to `JsonObject` follows the same idea, since the block only uses `addProperty` and `add` on it. That lets me drop the `Excluder`, `NamingPolicy` and `AdResponse` imports.

There are edge cases to check before I trust "same output". I need to confirm that the two `false` flags and the `1` in the old constructor call match what a default `Gson` uses. The comment asserts this, but I want to check rather than rely on it. The choice matters for `testMsg`, which is user-facing text. A default `Gson` escapes HTML-sensitive characters, so if the old flags differed, a message containing `<` or `=` would render differently. I also need to confirm that `PackageResolver.mapToArray` returns something `JsonObject.add` accepts, probably a `JsonArray`. Property order should follow insertion into the `JsonObject`, so "msg" should still come before "images".

The insets code reads a `WeakHashMap` static only to force its holder class to initialize before the listener is installed. It currently reads `ViewCompatState.viewRefs`, while the call right after it is `ViewInsetsHelper.setInsetsListener`. Other screens are moving to `ViewInsetsHelper.viewMap` with the same pattern. Reading the field on the helper actually being used keeps the initialization order meaningful and lets `ViewCompatState` go from this file. The local stays unused apart from that side effect, as before.

Beyond this file, I should check whether `ArrayDeque`, `HashMap`, `ArrayList`, `Collections` and `Objects` are still used elsewhere in the class before touching their imports. The `ArrayDeque` import is likely still needed elsewhere, so I leave it. Sibling activities are getting the same treatment: public setters like `setMessage` and `setCancelable` instead of poking builder params, `registerOnPageChangeCallback` instead of reaching into callback lists, and the real `WindowCompat`, `ExoPlayer` and `MediaItem` types. I keep this file consistent with those.

A test should render the sample with a known message and a fixed list of images, then assert the exact JSON string. It should check key order, the shape of the images array, and how characters like quotes, `<` and non-ASCII text in the message are escaped. Those escaping cases are where a mismatch with the old flags would show. A light UI check should confirm that the screen still applies window insets to the root view after the helper change.